The coroutine step that plays audio for a fixed text in the grammar package is written against types with unclear names (J2.j_2, Q2.e_2, H2.d_2, Z2.B_2, D2.n_2, I2.a_2, r3.d_2.o0). Readers cannot tell what the class is or what it calls, and it does not read like the standard Kotlin coroutine types it behaves as. Please express it in terms of the standard coroutine and Kotlin types, the same way the neighbouring coroutine steps are being cleaned up, without changing behaviour.

Today PlayAudio extends J2.j_2 and implements Q2.e_2. Its constructor passes an arity of 2 and a completion of type H2.d_2 to the parent and keeps the text. create ignores its value argument and builds a new PlayAudio with the same text. invoke casts its arguments to Z2.B_2 and H2.d_2, then calls invokeSuspend with D2.n_2.a. invokeSuspend reads I2.a_2.COROUTINE_SUSPENDED into an unused local, passes the incoming result to r3.d_2.o0, and returns GrammarBundle.INSTANCE.playbackAudio(text). It never suspends. These roles match SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, the COROUTINE_SUSPENDED marker and ResultKt.throwOnFailure, but the names hide that.

I am applying the same mapping used for LoadConfig, ScopeLaunchAction and the lesson coroutines, so the whole set reads the same. ShowTextCoroutine uses the CoroutineSingletons enum directly. I am following LoadConfig instead and using IntrinsicsKt.getCOROUTINE_SUSPENDED() typed as Object, since that is the library's public accessor. I am keeping the unused local so the shape stays unchanged. I am also keeping the arity of 2 and the fact that create drops its value argument, as the doc comment describes. Callers that construct PlayAudio with an H2.d_2 completion probably need a look so that they pass a Continuation.

A test should pin down three things. First, invoke with a scope and a continuation returns exactly what playbackAudio(text) returns. Second, create yields a copy carrying the original text whatever value it is given. Third, invokeSuspend rethrows when handed a failed Result.